When the promo dictionary screen is rotated or left before the delayed jump to the promo details screen fires, the app can crash or misbehave trying to open details from a fragment that is no longer attached. Instead the stale jump should do nothing, and a recreated screen should route correctly on its own.

startPromoDetailsActivity builds an intent with getContext() and calls startActivityForResult with REQUEST_CODE_PROMO_DETAILS. Its comment says it only runs when mPromoActivityId is non-null, because navigate reaches it only in that branch after a delay. If the fragment is detached during that delay, for example on rotation or when the user leaves, getContext() may be null. startActivityForResult on a fragment that is not added probably throws. So the delayed callback outlives the fragment it was meant for.

The simplest fix is to check isAdded() inside startPromoDetailsActivity and skip the launch if the check fails. I don't need to cancel the pending callback, because a recreated fragment routes again from its onResume, which I still need to confirm. Canceling the posted runnable would also work, but it means tracking the handler and runnable, and the guard covers every path that reaches this method. A test should detach the fragment before the delay elapses, check that nothing is launched and nothing throws, and check that a recreated fragment still opens the details screen.